Fragment injection for TransactionFragment (and the other fragments wired the same way) does not work: Dagger cannot build a keyed injector-factory map entry or recognize the subcomponent's builder. Fragments should get their dependencies injected so the screens load with their modules.

Right now the module binds TransactionFragmentSubcomponent.Builder into a map via @Binds and @IntoMap, but nothing says which map key the entry belongs to. Dagger requires a map key annotation for @IntoMap, so the binding cannot land under TransactionFragment.class. The dispatching injector probably looks fragments up by class. The nested Builder also extends AndroidInjector.Builder but is not marked as the subcomponent's builder. Dagger then cannot create it, so the @Binds has nothing to bind.

The fix is to key the binding with @FragmentKey(TransactionFragment.class) from dagger.android.support, since the factory type uses the support Fragment. I also mark Builder with @Subcomponent.Builder. Hand-writing these modules is verbose, but I keep the existing structure rather than reworking it. The same two gaps exist in the sibling provider modules (Rate, Login, Remark, Splash, Verification, ConfirmationDetails, UsersDialog, Particulars, and the activity-level Transaction one), so they all get the same treatment. A comment that says "both annotations" becomes "all three." A test should check that the graph compiles and that TransactionFragment receives its injected fields when attached.